The view-binding classes attach and clear their button click listeners through an instrumentation hook named `asInterface`. That name reads like a Binder-style cast, not like installing a click listener, so anyone reading the bindings has to look up the hook to learn that it wires up taps. I want the hook's name to say what it does at every call site, for both attaching a debounced listener and clearing it with null. Binding and unbinding should behave exactly as they do now.

Every binding I've looked at follows one pattern. The constructor finds the view, stores it in a field such as `cancelView` or `view2131362572`, and calls `InstrumentationHooks.asInterface(view, new DebouncingOnClickListener() { ... })`. Its `doClick` forwards to a fragment or holder method like `onAgree()` or `submitForm()`. The unbind path calls `asInterface(storedView, null)` and then nulls the field. The behaviour is fine. The trouble is the name: "asInterface" suggests converting an object to an interface type. Nothing about it says a click listener is being set or removed. The comments around many calls have to explain what the line actually does.

I could call `View.setOnClickListener` directly in the bindings. That would probably bypass whatever the hook exists to record, and I don't want to lose that. So I keep routing through `InstrumentationHooks` and rename the hook to `setOnClickListener`. It then matches the platform method it mirrors, keeps the same `(view, listener)` argument order, and still accepts null.

The rename has to land in the hook's declaration and at every caller at once. That includes the fragment bindings and the view holder bindings such as `AddNewRuleViewHolder_ViewBinding` and the footer holder, plus any other callers I still need to grep for. Otherwise the build breaks. The null case matters most. Unbind must still detach the listener through the stored view, because the target's fields are already null by then.

A test should pin down three things:
- After binding, a click on each bound button reaches its target method.
- A rapid double tap still reaches it only once.
- After unbind, the stored view has no listener left, so it no longer holds the fragment.